The PrisaTra view model's flag named isRefreshing is actually raised only while a term-attendance save is running. It drives the save button's loading state and the refreshing indicator. Its name suggests a data reload, which misleads anyone reading or extending the screen. It should be renamed to say that it tracks an in-flight save, with no change in behaviour.

Today PrisaTraViewModel holds isRefreshing as a state holder that starts false. The dispatch task sets it to true just before launching the save. PrisaTraSaveAction clears it on success and on every failure path. The composables read it in two places: as the refreshing value near the top, and as the loading argument to CheckInButton.PrimaryButton next to hasUnsavedChanges. Nothing else in these places sets it, so its real meaning is "a save is in flight". I rename it to saveInProgress rather than adding a separate save flag next to it. A second flag would leave two sources of truth that could drift apart.

This is a rename of a public field, so every reference has to follow. That means the view model field, the two reads in the composables, the comment explaining the button, the two resets in PrisaTraSaveAction, and the setter and comment in DispatchTask. Any other readers across the project still need a search. A test should check that the flag is true while a save runs and returns to false after both success and failure.